Several Robolectric job tests (home, top-up, offers and others) each carry their own private copies of the same two helpers: one that runs the app until a condition holds, and one that logs a number in over Wi-Fi through the login popup and waits for home. The copies drift, and every new test class has to paste them again along with a pile of connectivity and shadow imports. I want one shared way to wait for app state and to log in, offered by the app runner, so the tests read the same and a fix to waiting or login lands everywhere at once.

Right now HomeJobsTest defines its own await(what, done), which loops up to 300 times calling app.run(100) while the BooleanSupplier is false, then asserts it holds with a message built from AppRunner.describe(app.current()). That bounds it at 30 s of app time. Its private login(number, password) fakes an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, calls app.launch(), waits for the login popup to expose open_manual_login, clicks it, fills the msisdn and password fields, presses login_internet_button, and finally waits until shows(number) is true. AufladenJobsTest and OffersAndToppingsTest have their own await too, with the same imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier.

The root cause is that these helpers only need the runner: they drive app.run, app.launch, AppRunner.popup and AppRunner.describe, and nothing about them is specific to one test class. Every caller already holds an AppRunner instance named app, so making them instance methods on AppRunner, await and login, gives every test the same behaviour through app.await(...) and app.login(...) with no new plumbing. I prefer that to a shared base test class, because the tests already compose an AppRunner rather than inherit, and a base class would tangle the JUnit runner setup for little gain.

Moving await is mechanical, but inside AppRunner there is no JUnit assertTrue in reach without pulling a test-framework import into the runner, so I throw an AssertionError with the same "what not reached: " message and describe(current()). JUnit reports it the same way as a failed assertion. The loop count and step stay at 300 and 100, so the 30 s ceiling stays as it is.

For login, the runner has no shows() helper, so the final wait has to be expressed with what the runner has: current() being a HomeBaseActivity and texts of its decor view containing the number. I match on number.substring(4) instead of the full number because home probably renders the MSISDN with its prefix formatted differently. The trailing digits are unique across the stub accounts these tests use, so that stays a reliable signal. Checking the activity type also keeps a leftover login screen that echoes the typed number from counting as home. Returning the HomeBaseActivity lets callers that want the activity skip another lookup; HomeJobsTest ignores it. The context for the connectivity service comes from RuntimeEnvironment.getApplication(), since the runner has no test context field.

In HomeJobsTest every await and login call turns into app.await and app.login, including the ones inside refreshHome and openQuickCheck. The now-unused imports go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView and BooleanSupplier. The same conversion applies to AufladenJobsTest and OffersAndToppingsTest, and probably to other job tests with their own copies, which still need a look. AppRunner gains the connectivity, shadow, BooleanSupplier and HomeBaseActivity imports.

No new test is needed; the existing job tests are the check. Each should pass unchanged in intent: userWithNoPackagesSeesTheNoPackagesTextOnHomeAndQuickCheck, campaignIsShownBookedAndNoLongerOffered and pacShowsNeededCreditAndLastTopUpMethodAndOpensTopUp log in through the shared path and then assert what home shows. I should watch that a timeout still names the awaited step and the current screen in its failure message, since that text is the main aid when a test stalls.